The SDK's UI loads its images (eye toggle icons, account-selector arrows, the floating logo states, popup and countdown-button backgrounds) through a ResourceUtils drawable helper with the unclear name getDrawable2. Having a numbered variant next to the plainly named one invites confusion about which one to call and keeps duplicate lookup code alive. All screens should load drawables through the one plainly named helper. The login, registration, find-password, floating-logo and countdown-text views must look and behave exactly as they do now.

Every place in the UI that turns a resource name into an image goes through ResourceUtils.getDrawable2, passing a Context (an activity or mContext) and a name such as "fysdk_ic_eye_close", "fysdk_ic_up" or "fysdk_background_transparent". In this login dialog that covers the transparent background of the account popup, which lets outside touches dismiss it. It also covers the up arrow set when the account selector opens and the eye icon that follows the password tag, where 0 means hidden and 1 means shown. The other affected spots are the registration and find-password dialogs, the popup dismiss listener that puts back "fysdk_ic_down", the floating logo and its auto-hide handler, and both countdown text views.

The fix is a straight rename of every caller to ResourceUtils.getDrawable, with the same arguments. I am not adding a wrapper or keeping getDrawable2 as an alias. An alias would leave two names for one job, and ongoing confusion is exactly the problem. Before switching, I still need to check in ResourceUtils that getDrawable takes the same (Context, String) pair and returns a Drawable. It must also resolve names in the drawable resource type the same way. If it differs, for example by looking in another resource type or handling a missing name differently, icons could silently change or go blank. The surrounding logic stays as it is: the tag toggling, the setSelection call that moves the cursor back to the end, the input-type switches and the deprecated setBackgroundDrawable calls.

More call sites exist outside this file, so I will search the whole project for getDrawable2 until none are left. Only then can the old helper be removed without breaking the build. A test should check four things. Each named drawable still resolves to a non-null image. The eye button shows the open icon after one tap and the closed icon after a second tap. The selector arrow goes to up on open and back to down on dismiss. The float logo swaps to the left hide image near the left edge and to the right hide image once it is past the middle of the screen.